The library order row in the appearance settings should list each of the five library tabs exactly once, in their default order. Right now the summary can repeat some tab names or leave others out, so users get a misleading description of the tab order.

When the library order row exists, its summary loops i from 0 to 4 and appends com.bumptech.glide.d_2.t(application, i), with ", " after every entry except the one at index 4. That treats the loop index as a tab identifier. The tab ids are probably not simply 0 to 4, so t resolves some of them to the wrong label or the same label more than once. The default tab order already exists as the list from d_2.p(), made of IntBoolPair entries that carry an id. So I should take the id at position i from that list and pass it to t, instead of building a second hard-coded mapping that could drift.

The loop bound and the separator stay as they are. This relies on p() returning at least five IntBoolPair entries, which still needs checking. I'm also rewording the comment so it talks about tabs in default order rather than indices. A test should build the settings activity and check that the row's summary equals library_order_custom_tip formatted with songs, folders, albums, artists and genres joined by ", ". That confirms each tab appears once and in order.